The walking-reward (走路赚钱) banner in StepBannerView uses the store's auto-scrolling pager. The step banner should instead use the same auto-paging view as search. That way banner carousels behave the same across the app, and the step banner no longer depends on a view from the store package.

StepBannerView holds a public viewPager typed as AutoScrollViewPager from the store package. It takes that pager from R.id.view_pager with a cast and calls startAutoScroll() right away, before setBanners() has supplied an adapter, as the comment notes. The change swaps the field type, the import and the cast to SearchAutoPager from the search view package. I keep the startAutoScroll() call, so SearchAutoPager has to offer a method by that name. It also probably has to cope with auto scroll starting while no adapter is set, which still needs a check.

The cast only holds if the inflated layout declares SearchAutoPager for view_pager. So the layout XML probably needs the same switch, or the cast throws a ClassCastException at runtime. Because viewPager is public, any caller that reaches into it also needs a look. A test should inflate the view, confirm the pager type, and check that banners page on their own once set.